When the refund/change-rules (TGQ) request for an OTA comes back with no data because the server reports an error, the OTA info dialog keeps its progress bar spinning forever and shows nothing. Error results should reach the dialog so the user sees the fallback state, not an endless spinner.

Right now `onMsgSearchComplete` in `FlightOtaInfoDialog` only calls `updateTgqinfo` when the `FlightTgqInfoResult` is non-null and its `data` is non-null. A failed lookup usually arrives with `data` null and a non-zero `bstatus.code`. That case is dropped silently, so the progress bar stays visible and no fallback text is drawn. I want error results passed on as well. So the condition becomes: `data` is present, or `bstatus` is present with `code != 0`. I keep a code-0, null-data result ignored, and I update the comment to say exactly that.

I am not dropping the check altogether, because then a null `bstatus` could reach `updateTgqinfo`. I still need to look at whether `updateTgqinfo` copes with null `data` and hides the progress bar. The same filter is in `FlightInterMultipassOtaListActivity` and `OtaListActivity`, so they need the same relaxed check. A test should feed a null-data result with a non-zero code and assert the fallback appears. It should also check that a code-0 null-data result still changes nothing.